WeChat login and subscription-message requests sometimes end with error -102 ("state mismatch") even though WeChat itself reports success. A login whose reply carries a different state string is rejected. A subscription whose reply carries a different scene number is rejected too, and in that case the error JSON even carries code 0 and WeChat's own message, so callers cannot tell what went wrong. The wanted behaviour is simpler: pass on what WeChat returns. Success gives the login code or the subscription data, and a failure gives WeChat's own error code and text. The -102 result should disappear.

Today the login request puts a random hex string, made by randomHex(8), into req.state and keeps it in mLoginState. Each call to getScene, and each subscription request, stores a scene number in mScene. When the reply arrives, an ERR_OK login whose auth.state is non-null and differs from the kept value goes to the callback as ERROR_STATE_MISMATCH. A subscription reply whose sub.scene differs from mScene goes to the error branch even when errCode is ERR_OK.

That subscription branch is also inconsistent. It passes ERROR_STATE_MISMATCH as the code but builds errorJson from sub.errCode, which is 0 in that case, and from sub.errStr. The login check is uneven as well, since a null state in the reply slips through while a different one fails. The wanted outcome is that the reply's own errCode decides everything, so I take the matching out entirely rather than patching these edges. I could loosen the comparisons instead, but the stored state would still need to be tracked and cleared on every path, and nothing would use it.

After the change, the login path clears mLoginCallBack and branches only on auth.errCode. ERR_OK builds the JSON with code, and any other code falls to the existing error handling. The subscription path reports sub.errCode with errorJson(sub.errCode, sub.errStr) when the code is not ERR_OK, and otherwise goes on to build its data. Without mLoginState, mScene and req.state, the randomHex helper has no caller, so it goes. RANDOM stays because getScene still returns RANDOM.nextInt(10001), a fresh number from 0 to 10000. Its comment should stop saying the answer must carry that number back. ERROR_NOT_REGISTERED is untouched.

ERROR_STATE_MISMATCH is public, so other code or JS bridge glue may compare against -102. I still need to search for it before deleting the constant. Callers that pass their own scene into the subscription request keep working, because that value still goes into req.scene.

A test should check three things. An ERR_OK login reply with any state, including one unlike anything sent, delivers the code to the callback. An ERR_OK subscription reply whose scene differs from the one requested delivers data rather than an error. A failed reply of either kind gives the callback WeChat's own errCode together with a JSON error carrying that same code and errStr. It should also confirm that the callback fires only once per request, since it is cleared before it is called.